The manage-access test stops once Bob has been granted access to panel-1. It does not cover what happens next, when the system opens Bob's options for that panel. That screen should show its option switches, and when no panel user is linked to Bob it should refuse to save and explain why. Nothing guards this behaviour today.

Right now ManageAccessTest grants Bob access, waits up to 20 settle rounds for the cloud to agree, and checks that DeviceUser for panel-1 has access. Then it turns access off again. Nothing covers the screen that follows. I want to click home and take the next activity started from Bob's context. I'll build it with Robolectric as a UserOptionsActivity, which covers the navigation into the options screen too. Checking it inside this flow is better than a separate test that launches the activity directly, because it ties the options screen to the real grant-access path.

In the user_options LinearLayout I'll pin down two things. The first child is GONE, which I believe is a header or placeholder that hides when nothing is linked. The second child's text is the bypass_zones string. Then I'll press save, settle, and read the Material snackbar_text, expecting the no_linked_user message. The switch checks need a LinearLayout import. The existing revoke steps stay after these checks, so the access toggle still gets exercised afterwards.